Fragment navigation helpers are split across two classes in the base UI package, so screens pop, add and replace fragments through different entry points. I want one navigation helper that covers everything callers used to get from FragmentUtils, under the names they already use (such as popBackStack and addChild). Screens can then switch to it without changing their behaviour.

FragmentNavigator already has the core operations: popFragmentBackStack, popActivityBackStack, addFragment with an animated flag, addChildFragment and getContainerId. What it lacks is the call shapes that FragmentUtils callers rely on. So I add thin entry points that delegate to those operations. popBackStack(Fragment) maps to popFragmentBackStack, and pop(activity) maps to popActivityBackStack. showFragment adds over a container with animation on. addChild places the child in the parent's own container via getContainerId. Delegating keeps one implementation of each behaviour rather than a second copy. replaceSubFragment I write directly as a small transaction. It returns early if the activity or fragment is null, calls replace, adds a null-named back-stack entry only when asked, and commits with commitAllowingStateLoss, so a late call after the state is saved does not throw.

Every call site has to swap its FragmentUtils import for the baseui FragmentNavigator. Some of those files already import another class named FragmentNavigator from pagesmsccontent, so each of them needs a look for the name clash. I also need to confirm that a Fragment-based replaceFragment overload exists for FragTabMusicRemote. Tests should check three things. Each wrapper must behave exactly like the method it wraps. replaceSubFragment must add a back-stack entry only when the flag is true, and must do nothing on null input. addChild must resolve the parent's container id.